The fund-flow screen sets its title "资金流", but there is no way back from it in the action bar. The only way out is the system back button. The action bar should show the title with a back arrow that closes the screen, the same as system back does. The test should confirm both the title and the arrow.

Right now FundActivity's initView calls setTitle("资金流") and nothing else touches the action bar. The title probably shows in the window's action bar through the AppTheme.TitleBar theme, but there is no up affordance. I'll enable the home-as-up arrow on supportActionBar in initView, using a null-safe call in case a theme has no bar. Then I'll override onSupportNavigateUp to call finish() and return true. That makes the arrow behave exactly like system back. I'm not using a parent-activity declaration in the manifest because the screen may be reached from more than one place, and just finishing is enough.

The test already opens FundActivity and checks the ranked rows. Right now it ends by calling activity.finish() itself. Instead, it will look up the Toolbar by androidx.appcompat.R.id.action_bar, assert that its title is "资金流", find the ImageButton among the toolbar's children (the nav arrow), click it, and assert that activity.isFinishing is true. That covers both the title placement and the arrow's behavior. The test needs imports for Toolbar and ImageButton.